The chatroom request classes in the coexist package, such as DropQueueRequest, still log through the coexist package's own NimLogger. Their begin/end banners and parameter logging should go through the shared NimLog logger in com.netease.nimlib.log. Then request logging comes from one place and isn't split across two loggers.

DropQueueRequest.buildPacket creates an empty PacketWrapper. It writes a begin banner and an end banner through NimLogger.logBanner, imported from com.netease.nimlib.coexist.log, and returns the packet. The sibling requests log their banners the same way: ExitRoomRequest, GetRoomInfoRequest, FetchTagMembersRequest, FetchMembersByPageRequest, BatchUpdateQueueRequest, GetRoomHistoryRequest and others. Some also call logParam, logProperty or logList. The aim is to route all of them through com.netease.nimlib.log.NimLog.

I'm swapping the import and the class name at each call site rather than keeping NimLogger as a thin forwarder. A forwarder would leave two names for the same job. This only works if NimLog offers logBanner, logParam, logProperty and logList with the same signatures and semantics, which I still need to confirm. Nothing else in buildPacket changes: the same packet is built, and the banner strings stay the same. The other request classes in this package need the same edit, and afterwards I should search for any remaining coexist NimLogger references. A test only needs to confirm that buildPacket still returns a non-null, empty packet and that the banners reach the shared log.